The screen tests for ActivityMain and ResponseActivity set the "back to home screen" preference by typing its key as a raw string. If the app's key ever changes, the tests would quietly write an unused setting and stop checking what they claim to check. The tests should use the same key definition the app itself reads, so the two cannot drift apart.

In menusOpenTheScreensAndExit and backClosesOrGoesHome, each loop over ActivityMain and ResponseActivity writes "back_to_home_screen" into settings twice: false before checking that the screen just finishes with no next activity, and true before calling assertWentHome. The literal is repeated four times, and nothing ties it to the preference key the activities actually look up. A rename or typo on either side would not break compilation. With a mismatched key, the screens would probably fall back to whatever default they use, and one of the two branches would fail or, worse, pass for the wrong reason.

SettingsActivity should be the single owner of that key, so I reference SettingsActivity.BACK_TO_HOME_SCREEN in all four places. I still need to check that this constant exists, is accessible from the test package, and holds exactly "back_to_home_screen". Its value must stay the same, or users' saved preference would be lost. I don't copy the value into a private constant in the test, because that only moves the duplication without linking it to the app. The assertions themselves stay the same: finishing with no started activity when the flag is false, going home when it is true, for both the menu item and onBackPressed. No new test is needed. Once the constant is referenced, the compiler catches any rename, and the existing tests keep pinning down both branches of the setting.